The members injector for RequestDetailComponentView is typed against the opaque interfaces Kc.b_2 and zd.a_2 instead of the standard injection types. This makes its role hard to read and keeps it inconsistent with the other view injectors being aligned. It should be declared as a Dagger MembersInjector and take a javax.inject Provider of StyledTextConverter.

Today RequestDetailComponentView_MembersInjector implements b_2 from Kc and holds its converter as an a_2 from zd. Neither name says what it is. Reading the code, b_2 behaves like a members injector and a_2 like a provider: the class calls get() on converterProvider and passes the result to injectConverter. Other view injectors in the project, such as the ones for PriceComponentView, PaymentMethodView, PromoteEducationView and SignUpMethodView, are moving to dagger.MembersInjector and javax.inject.Provider. I want this one to match so the types are uniform.

I'll swap only the imports and the type names: the implements clause, the field, the constructor parameter and the return and parameter types of create. The injection logic stays as it is. Anything that calls create or passes a provider in is probably typed the old way and still needs a look. A compile of the dependency graph is the real check. A small test could confirm that injectMembers sets the converter from the given Provider.